UploadProgress builds its YouTube client with the name "360 vr" typed straight into the code. The upload service already has a shared app name for this. The two can drift apart, so both upload paths should take the name from one shared place. There is also a leftover call to getResources().getString(R.string.app_name) whose result is never used, and it should go.

In UploadProgress, the code that builds the YouTube client sets up a GoogleAccountCredential with the chosen account and exponential back-off. It then calls getResources().getString(R.string.app_name) and drops the result, and passes the literal "360 vr" to setApplicationName. The Constants class in youtube_util already holds APP_NAME with that same value, and its doc comment says UploadService uses it. So the real problem is a duplicated literal that could quietly diverge.

I could have used the string resource, since the dead call hints at it. But that would give the YouTube API a different name from the one UploadService reports, unless the resource happens to match. Pointing both builders at Constants.APP_NAME keeps them in step. So I import Constants, use APP_NAME, and delete the unused lookup. I also update the Constants doc comment so it names UploadProgress as a user too. The reported value stays "360 vr", so behaviour does not change. A test could check that the built client's application name equals Constants.APP_NAME.